In the Robolectric tests, the fake VPN builder hands CharonVpnService a tun descriptor that does not behave like the real one once native code takes it. On Android, detaching the descriptor transfers ownership, so Java must never close it afterwards. Today Java can still close or clean up a descriptor native code believes it owns. The fake tun should follow Android's ownership hand-off so the end-to-end connect, disconnect and expiry tests run reliably.

Today the shadow establish opens a temp file as a ParcelFileDescriptor and returns it directly. When the service calls detachFd to pass the number to native code, the host JVM's FileDescriptor still holds that number and still has its cleanup registered. So garbage collection or a later close can shut the fd underneath native code, or even close a recycled number that now belongs to something else. Real Android does not do this: after detachFd, Java gives up the descriptor entirely.

I'll keep opening the temp file but wrap the result in a ParcelFileDescriptor subclass whose detachFd mimics that hand-off. It unregisters the FileDescriptor's cleanup, reads the int fd, and sets the field to -1 so nothing on the Java side closes it. This uses reflection on JDK internals (unregisterCleanup and fd), so it depends on the test JVM permitting that access. I turn reflective failures into an IllegalStateException rather than returning a bogus number. The null return when tunAvailable is false stays the same. The new service tests connect, disconnect, cancel and expire repeatedly. They should pin down that these cycles keep working with the fake tun.